`com.vk.api.base.ApiCallAdapter` is imported under a different alias in each file. It is `ApiResultMapper` in the video repository and `ApiRequestAdapter` in user requests. This makes call sites harder to read and search. Every file should refer to the adapter by its real name.

`VideoRepository` imports `ApiCallAdapter` as `ApiResultMapper`. Both `fetchVideo` and `fetchVideoInfo` then call `ApiResultMapper.adapt(ApiRequestFactory.wrapRequest(...))` before `ApiRequest.toObservable`. `UserRequests` imports the same class as `ApiRequestAdapter` for its fave add/remove video chains. Nothing goes wrong at runtime, because an alias is purely a compile-time name. The cost is readability. A reader grepping for `ApiCallAdapter.adapt` misses these call sites, and the name `ApiResultMapper` suggests a mapper type that probably does not exist.

I am dropping the alias and using the plain import, not picking one alias and spreading it. The real class name is what documentation and other files would naturally use. Nothing else in `VideoRepository` clashes with the name `ApiCallAdapter`, so no alias is needed to avoid a conflict. Each file needs its import and every reference renamed together, or it will not compile. Other files using their own aliases still need a search. Behaviour does not change, so a successful compile plus the existing tests for these requests is enough.